The comments in TankerInOutDaoImpl refer to the DAO's methods by old names such as insertAll, deleteById, getAll and count. The interface Javadoc carries a translation table so readers can follow them. The comments should use the current method names so the code reads directly and the table is no longer needed.

Today the TankerInOutDao Javadoc does two jobs. It explains the sync flags: an entry is pending while isInSync=0, an exit while isOutSync=0 with an exit user set, and isSyncing marks rows being uploaded. It also maps the stale names used in the implementation's comments onto the real interface methods. For example, deleteByVehicle is markEntryUploaded, deleteAll is refresh, and getLastId is offlineExitCount. That mapping exists only because the implementation comments were never updated. The fix is to rename the references in TankerInOutDaoImpl's field and SQL comments to updateAll, deleteEntry, refresh, markEntryUploaded, markExitUploaded, pendingEntries, pendingExits, unsyncedEntryCount and offlineExitCount.

Once the implementation comments use the real names, I can drop the mapping and keep only the flag description. The other approach would be to keep the table and leave the old comments alone, but that just preserves a layer of indirection. While I'm there, the stray new AtomicBoolean(false) and its import do nothing in either DAO impl, so they can go. The exitdate parameter in ReprintDaoImpl.getByExitDate can be renamed to exitDate. None of this changes behaviour, so compiling is the main check. A text search for the old names should also confirm that no stale reference remains in comments.